Opening a post's detail screen crashes when the post, or the post it forwards, has no attachment list at all. The list is missing rather than empty. A missing list should be treated as empty so the screen still opens. The post's own images still come first, and the forwarded post's images are shown only when the post has none.

In the post detail activity, image views are built from attachments. The current check calls getAttachments().size() on the post directly. It also calls getRoot().getAttachments().size() after checking only that the root is non-null. The comment states the assumption: both lists must be non-null. In practice the model probably leaves the field null when the server omits it. Either size() call then throws a NullPointerException. That covers the outer check and the inner choice of which list to use.

I'm adding a null guard before each size() call and keeping the same precedence. I could change the model so the getter returns an empty list. That reaches into another class, though, and might hide null elsewhere, so I'll keep the fix local. The inner branch needs the same guard as the outer one. If the post's list is null and the root's list is usable, the else branch correctly picks the root's.

Tests should cover these cases:
- The post's list is null and the root is null.
- The post's list is null and the root's list is non-empty, so the root's images are used.
- Both lists are non-empty, so the post's own images win.
- The root's list is null.